On the store app details screen, the description area repeats the app's title, and the category line shows the vendor's name instead of a category. The first LinearLayout the binding hands to its superclass is also the root view itself, not the view it is meant to be. The screen should show the app's real description, show the category of the developer's other apps (set by the fragment and kept there, not overwritten on rebind), and give that LinearLayout field its own view. Users should see correct listing text. The fragment and tests should be able to rely on the binding's fields.

Right now the binding maps 31 slots. In the final apply step, guarded by `(dirty & 0x7000L)`, it sends `titleString` to both `descriptionText` and the toolbar, and `vendorString` to both `ratingText` and `categoryText`. So the description never reaches the screen: nothing in `executeBindings` even reads `storeApp.getDescription()`. The category line is just a second copy of the vendor. The constructor has a separate problem. It passes `(LinearLayout) bindings[0]` as the first view to `super`, and slot 0 is the root. That field ends up aliasing the whole layout instead of the container it names.

For the description, I'll add a `descriptionString` local and set it next to the other `storeApp` getters. Java's definite-assignment rule means it must get a value on every path. It takes `getDescription()` when `storeApp` is non-null. It is set to null in the `storeApp == null` branch, in the outer else where the store-app inputs aren't dirty, and in the top-level default block. Then `descriptionText` binds `descriptionString` instead of the title. The toolbar keeps `titleString`, and `ratingText` keeps `vendorString`. A null description should leave the text empty the same way the other null strings do through `TextBindingAdapter.setText`.

For the category, I'm dropping the `categoryText` setText from the binding entirely rather than feeding it some field of `storeApp`. The category name the screen wants comes from the related-apps feed, which the fragment observes through `relatedAppsLive`. The fragment also attaches a click listener that opens that category. If the binding kept writing `categoryText`, every rebind under the 0x7000 mask would overwrite what the fragment set. So the binding must stop touching that view. I'll rewrite the comment above the block to say who fills what, so nobody puts the vendor back.

For the root mix-up, I'll grow the bindings array to 32 and hand `bindings[31]` to `super` as that LinearLayout. Slot 0 stays the root: it gets `setTag(null)` with the other views and is no longer cast to a field. The comments on the constructor and on `sViewsWithIds` need the new count, but the id-mapped slots stay 26–30. I still need to check how slot 31 gets filled. Either the layout carries a binding tag for it, or `sViewsWithIds` needs an entry for its id. If mapBindings never finds it, the field will be null and the superclass cast hides that until something uses it. The LiveData count of 13 and the `onFieldChange` indices don't change.

Other things move with this. The fragment now sets the category text and listener, wires `installButton` to the view model for likes, and adds a ViewPager of screenshots to `screenshotFrame`. `AppPreviewAdapter` has to load remote screenshot URIs, so it calls the drawee's `setImageURI`. None of that touches this class, apart from `categoryText` no longer being owned here.

A test should open the details of a store app that has a known title, description and vendor. It should check that `descriptionText` shows the description and not the title, and that `ratingText` still shows the vendor. It should check that `categoryText` shows the related feed's category name and keeps it after another store-app update triggers a rebind. It should also check that the first LinearLayout field is a non-null view distinct from the binding's root. The market review test already drives the screen by clicking `installButton` to produce a like event, which covers the listener wiring.